The booking tests launch activities through helpers that live on BookingTestKit, so any test outside the booking slots package cannot reuse them. These launch-and-settle steps (open an intent, resolve a deep link, follow an intent) should be shared test support that every feature's tests can use.

Right now AgeBottomSheetTest fires the open_age_bottom_sheet action and checks that the next started intent targets BaseBottomSheetActivity. It then calls BookingTestKit.open with that intent and 1000, finds the "age_bottom_sheet" fragment, and types the age into z_input_text. The open step is generic. It drives an activity and lets it settle, and nothing about it is specific to booking. Tests for other features, such as this age sheet, still have to reach into a kit that belongs to the booking slots package.

I'm moving open, route and follow into testsupport beside AppHarness and calling them as top-level imports. The other option is to have every test keep going through BookingTestKit, but that ties unrelated features to the booking package. I'm leaving first, tap, texts and dialog where they are for now. In this file only the open call and one import change. The same switch applies across the booking tests that use open, route and follow, and I should check that nothing still refers to the old members. The existing assertions already cover the change: the sheet must still open with the 1000 settle and save the typed age.